Our generated binding classes under com.valledor.rtksurvey.databinding, such as ActivityLoginBinding, still rely on an in-house BindingRoot interface and a PhaseStatusUpdater lookup helper. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary view binding classes and code expecting that contract can use them. The move should apply to every binding class together, and bind behavior, including the missing-view handling, must not change.

ActivityLoginBinding implements BindingRoot and, inside bind, looks up btn_login, et_phone_number_or_email, et_verification_code and tv_get_verification_code one by one through PhaseStatusUpdater.findChildView. Each null result breaks out of the labelled missingId block, and id holds the id that was missing. The helper's name has nothing to do with view lookup, and its package differs between files: this one imports util.PhaseStatusUpdater, while the item bindings import views.PhaseStatusUpdater. That inconsistency is a good reason to drop it rather than unify on one of the two. AndroidX offers ViewBinding and ViewBindings.findChildViewById, which cover the same contract and lookup. I switch the interface and the import, and call findChildViewById at each lookup.

The login lookups have no explicit casts, which only compiles with a generic return type. findChildViewById is generic, so those assignments should stay valid. The item bindings keep their explicit casts, so a view of the wrong type still throws ClassCastException and never reaches the missing-view path. The labelled-block flow and the id bookkeeping stay the same, including the id = ... assignment written inside the argument in ItemShopCategoryBinding. The build probably needs the androidx viewbinding dependency, and any leftover references to BindingRoot or PhaseStatusUpdater still need a look. A test should check that a full layout binds every field non-null and that removing one id makes bind report that id.